The availability helper that caches the Play Services and Huawei Mobile Services codes, and opens the store page, still calls null-check and constructor-marker helpers (Preconditions6, ConstructorMarker) whose purpose and origin are unclear. They should be replaced by the Kotlin runtime's standard equivalents. Other classes are moving the same way, and this one should match them. Null checks should keep failing the same way, naming the offending parameter. The Companion's marker constructor should take the runtime's standard marker type so existing callers keep building.

Today the Companion has a constructor that takes a ConstructorMarker and only delegates to the no-argument constructor. The cached-code getters read the stored Integer, call Preconditions6.checkNotNull on it and unbox it. Both openStore overloads guard their arguments with Preconditions6.checkNotNullParameter, passing "context" and "appId" as names. I need to check what Preconditions6 and ConstructorMarker actually resolve to. Either way, they are one-off names that duplicate what kotlin.jvm.internal already provides. The classes changing alongside this one (SilentContextMenu, SplitScreenManeuverService, MapTouchHandler) are moving to Intrinsics too, so leaving this file behind would keep two parallel helper sets.

Intrinsics has checkNotNull and checkNotNullParameter with the same shapes, so a direct swap keeps behaviour. I could write a small local precondition class, or use Objects.requireNonNull. A local class would just recreate what I am removing. requireNonNull would lose the parameter-name message that checkNotNullParameter builds. For the constructor, DefaultConstructorMarker is the type Kotlin uses for this synthetic-marker pattern. Any caller that builds the Companion through the marker constructor probably passes null, and that still compiles with the new parameter type. I still need to confirm that no caller passes a typed ConstructorMarker. The kotlin-stdlib dependency probably already sits on the classpath, but I should confirm that too.

Behaviour should not change. If getGmsCode or getHmsCode somehow returns null after the locking path, checkNotNull still throws before unboxing. A test should pin these points. openStore with a null context fails with a message naming "context". The two-argument overload with a null appId names "appId". Once a code is stored, the getters return it unchanged. The Companion can still be constructed through the marker constructor with a null argument.